The grid adapter in VideoGalleryFragment has a `getView` parameter spelled `converView`, a typo for the standard `convertView` name from Android's adapter API. It hurts readability and search, and it makes the recycling logic look unfamiliar to anyone who knows the framework. Please give the parameter its conventional name throughout `getView`, with no change in behavior.

Today `getView` inflates `view_pet_camera_video_grid_item` when the recycled view is null. It then looks up `image`, `textName` and `imageSelect` on it, loads the thumbnail with Glide, sets the selection indicator's visibility and returns the view. All of this runs through the misspelled `converView`. The name is local to the method, so the fix is a pure rename to `convertView` at each use: the parameter, the null check, the inflate assignment, the three `findViewById` calls and the return. A search-and-replace within the method covers it. I am not changing the recycling approach, for example by adding a ViewHolder, even though the repeated lookups invite it. That would change behavior and belongs in its own change.

A parameter name is not part of the method signature, so the override of the adapter's `getView` still matches, and no callers or other files need touching. The `@SuppressLint("Recycle")` annotation stays as it is. No new test is needed. Compiling confirms no stale reference was left, and a quick look at the gallery would confirm thumbnails and selection marks still appear when scrolling.